Each time the translator screen's UI is rebuilt on the same kept source text field, another text watcher is attached to it. Typing then fires auto-translation once per accumulated watcher, so the same text can be sent more than once. The source field should carry exactly one watcher however often the UI is rebuilt.

Right now buildUI calls addTextChangedListener with a fresh SourceTextWatcher every time it runs. buildUI runs again on the kept view after onDestroy, so the EditText gathers one watcher per build. Each watcher's constructor also starts its own repeating timer through translatorWatcher, and every watcher hears every keystroke. With several of them attached, one edit can lead to several debounced translation attempts. My fix keeps the current watcher in a field, removes it from _sourceEditText before making a new one, and adds only the new one. On the first build the field is null; removing a listener that was never added should simply do nothing, but I should confirm removeTextChangedListener accepts null.

I am leaving translatorWatcher's per-instance timer alone. The old watcher's timer keeps polling after its watcher is removed, but it no longer gets text changes. Stopping that timer would mean reworking the watcher's lifecycle, which is a separate job. I will update the constructor comment to say the watcher is replaced rather than stacked. A test should rebuild the UI more than once, type text, and check that only one translation request goes out.